Call sites that render plain Material text go through an entry point with an opaque name (v3_2.b), so nobody can tell from the caller what it does. Point these callers, starting with the "no slot for this month" message, at a clearly named text composable, and keep what they display unchanged.

In ListItemContent's body, one branch shows the "no slot for this month" string. It calls v3_2.b and passes the string resource, a run of default zeros, nulls and false, the typography style read from x3_2.b, the composer, and the mask 65534. The call itself is correct. The problem is that v3_2.b tells a reader nothing. Elsewhere the same text composable already appears as MaterialTextComponents, in one place as MaterialTextComponents.b, so I am settling on one readable name, MaterialTextComponents.text. I am not adding a local wrapper, because that would just put one more alias in front of the same function.

Every argument stays exactly the same, including the style and the 65534 mask, so rendering should not change. The v3_2 import becomes unused, so I drop it and import MaterialTextComponents. x3_2 is still needed for the style lookup. The other callers, such as VehicleScreens, HowItWorksContent, FunctionDispatcher and the trusted-device dialog, need the same rename. A test or screenshot check should confirm that the empty-month message still appears with the same text and style.